MultiTypeHolder2's snapshot accessors are named getChild and getValue2. These read oddly and do not match the child/getValue naming that the rest of the snapshot code expects. Callers should read snapshots through the plain names, with the same results.

In logTimestamp, the code reads the snapshot through getValue2 and getChild. It checks that the user is logged in, that the snapshot has a value, and that the "" child has a value. Then it parses the value of the nested ""/"" child as a long and stores it with AppPreferences.setCnlTimestamp. The logic is fine. The problem is naming: the accessors are being renamed to child and getValue across the codebase, as in ProtoWriter and ExitOrResetHandler. I am not adding wrappers or aliases, because two names for the same accessor invite drift.

The change here is purely mechanical. The null checks, their order, and the Long.parseLong call stay the same. A non-numeric value still throws NumberFormatException, and a missing inner child still turns into "null" for parseLong, as before. Any other caller of the old names still needs a look so the build compiles. A test should pin down the behaviour: a logged-in user with a numeric nested value gets that timestamp stored, and a null top-level value leaves preferences untouched.